In the crash view holder's view binding, the `time` and `message` views are looked up with resource IDs from other libraries' R classes rather than the app's own R. The IDs should come from the app's R so the right layout views are found reliably.

The binding for the crash list row finds `contView` and `code` through the app's own `R.id`. For `time` it uses `butterknife.R.id.time`, and for `message` it uses `com.google.maps.android.R.id.message`. These are library R classes. They probably resolve only because identically named IDs happen to exist there. That ties this view holder to third-party R classes for no reason. Library R IDs are not guaranteed to match the app's merged values, so `findRequiredViewAsType` could fail to find the view or could cast the wrong one.

The fix is to use the plain `R.id.time` and `R.id.message` from the same R already imported for the other fields. I'm not remapping or aliasing anything. It's worth checking whether other binding classes reference foreign R classes the same way. A test should inflate the crash row layout, bind it, and assert that `time` and `message` are non-null TextViews from that layout.